The Robolectric test driver can't get through two common app flows. When the app sends the user to a web page for payment, the simulated device has nothing that handles http(s) links. The driver also has no way to choose a date in a date picker dialog. Tests for subscribing, renewing and freezing plans need both: they must see which payment page was opened and must be able to pick dates like a user would.

Right now the driver's start-up registers content providers, grants the camera permission and hooks the Volley request queue. It never registers any activity for ACTION_VIEW on http or https. From the comment I mean to add, AppHelper.openWebPage checks for a browser before it launches, so under Robolectric the payment page is probably never opened and tests can't check openedPages. I'd rather make the shadow package manager look like a real device than add a test-only branch in AppHelper. So I'll add a dummy browser component with an intent filter for VIEW, CATEGORY_DEFAULT and both schemes. addActivityIfNotPresent keeps this harmless when start runs more than once in a process.

For dates, the screens show a DatePickerDialog. I'll fetch the latest dialog from ShadowDialog, call updateDate and click the positive button so the app's real listener runs, then settle so any network work finishes. The helper takes a one-based month, as LocalDate gives, and converts it to the picker's zero-based month. That is the edge case worth pinning down. The cast assumes the top dialog is a date picker. A clear ClassCastException is fine for a test helper.

The new HomeTest and RenewFreezeTest should check that exactly one payment page opens, that it reports unpaid, and that the chosen dates reach the server.